The fast-tract dialog keeps its own private copy of the check for whether a menu node has menu children, and the menu list view has the same check. Two copies can drift apart and make the dialog offer a different set of leaf menu functions than the menu shows. The dialog should rely on the single existing check.

Right now FastTractDialog walks every node of the StyledDocument. It collects elements named "menu" that have a non-empty onclick and no menu child, and it uses a private static hasMenuChild to decide the last part. That helper loops over getChildNodes and returns true on the first element child named "menu". ListViewOneStep already has a package-private static hasMenuChild with the same loop. The dialog lives in a different package, so it cannot call that one today. That is probably why the copy exists.

I'll make ListViewOneStep.hasMenuChild public and give it a short doc comment. The dialog then calls it and drops its own copy, importing ListViewOneStep from the ui.menu package. The logic is identical, so the filtering should not change. Moving the helper into a shared utility class would also work, but the menu view already owns the concept, so widening its visibility is the smallest step. A test should check that a menu with a menu child is excluded, that a leaf menu with onclick is listed, and that a leaf menu with an empty onclick is skipped.